When built against ExoPlayer 2.19.1, the audio input format callback here no longer compiles. It relies on a listener callback that the library has dropped, and its calls use unclear names. Analytics listeners must still receive audio input format changes with the same event time.

Right now `invoke` casts `owner` to `AnalyticsListener.EventTime` and the listener to `AnalyticsListener`. It then makes three calls in a fixed order: `G` with the format, `h0` with the format and the `DecoderReuseEvaluation`, and `e` with the fixed int 1 and the format. Those names say nothing. The third call is `onDecoderInputFormatChanged` with `TRACK_TYPE_AUDIO` 1, which ExoPlayer 2.19.1 no longer has. There is nothing equivalent to send it to, so I drop it instead of wrapping it. I switch the first two calls to the two `onAudioInputFormatChanged` overloads, keeping their order, the shared `owner` event time and the same format. A listener that overrides either overload still gets notified. I also update the KDoc to match.

The video side, `FormatEventCallback`, needs the same treatment: it drops the int-2 call and uses the `onVideoInputFormatChanged` overloads. Any listener in the project that still overrides `onDecoderInputFormatChanged` probably needs a look, since nothing calls it after this.

A test should use a mock `AnalyticsListener` and check three things:
- exactly two calls, in order, with the same `EventTime` and `Format`
- the second call also carries the reuse evaluation
- no decoder input format callback is made